Each call to fetchSysMsg in HomeViewModel adds another subscription to the composite disposable and never drops the earlier ones. Repeated refreshes therefore pile up disposables for the lifetime of the view model. Only the most recent system-message request should stay tracked.

Right now fetchSysMsg subscribes to HomeRepository.fetchSysMsg() and adds the result straight into compositeDisposable. Nothing keeps a reference to that Disposable. When the method runs again, a second entry is added while the first stays in the container, so entries build up with every call. If an earlier request is still running, both success handlers can fire, and the later one may be overwritten by stale data, including the cached activity-center entity.

I'll hold the latest subscription in a nullable sysMsgDisposable field. Before subscribing again, I remove the old one from compositeDisposable with remove, which in RxJava 2 also disposes it. I assign the new one using also, so the add call keeps its shape. This is simpler than a separate CompositeDisposable or a SerialDisposable.

The first call finds null and does nothing extra. Everything is a null-safe call, so a null compositeDisposable is fine.

A test should call fetchSysMsg twice and check two things: the first subscription ends up disposed, and only one entry stays in the composite.